ClarificationTaskActivity, like the other screens that send credentials, reads the saved password from the plain "MyPrefsFile" preferences. The password is meant to live in the app's encrypted preference store now. Every screen should read it from there so they all send the same, current credential.

Right now onCreate in ClarificationTaskActivity reads both username and password with prefs.getString from "MyPrefsFile". Each falls back to "No name defined". I want only the password to come from PreferencesStore.getEncrypted("password"). The username stays on the plain SharedPreferences read. getEncrypted probably returns null when nothing is stored, so I wrap it in Objects.toString with "No name defined" as the default. That keeps the old fallback text and keeps password non-null for whatever later uses it. This needs imports for java.util.Objects and unnamed.PreferencesStore.

The same substitution has to happen in every screen and adapter that reads "password": the list views, line items, signature status, workflow documents, the clarification tasks for a PR, the requisition screen, DocumentAdapter and MainActivity. A screen left on the old key would send a stale or missing value. The code that saves the password at login probably has to write through the encrypted store too, and that still needs a look. A test should pin two cases. With an encrypted password stored, the activity's password equals it. With none stored, the activity's password equals "No name defined".